The three armour infusion screens each have their own button message class. Each class repeats the same packet fields, encoding, server handler and the same six shared colour buttons (ids 0 to 5). A change to any shared colour, or to how the packet travels, has to be made three times and can drift between screens. The shared behaviour should live in one place, and each screen should keep only its own extra buttons.

Right now GettingArmorButtonMessage reads and holds buttonID, x, y and z as private fields. Its handler takes the sender and calls the static handleButtonAction, which dispatches ids 0 to 5 to the beige, black, brown, cream, dark grey and grey procedures, and id 6 to white, all against GettingArmorMenu.guistate. The second and third screen messages copy the field handling, buffer, handler and the 0–5 branches word for word, and differ only in their menu's guistate and their extra ids. I want the second and third classes to extend this one and reuse its constructors and packet handling. So the fields become protected. The handler stops calling the static method directly and calls an instance method, act, which each subclass overrides to run its own handleButtonAction. I split the 0–5 branches out into a static colourButton that takes the guistate, so each screen passes its own menu's map. White at id 6 stays in this class's handleButtonAction. I don't use one big switch keyed on screen, because then every screen would have to know every other screen's buttons.

Some edge cases need care. The static handler's message parameter is typed to this class, so the subclasses' registrations probably need a look to be sure they still match. The client-side local calls to handleButtonAction keep the same signature. A test should check that ids 0 to 5 on each screen hit the matching procedure with that screen's guistate. It should also check that id 6 is white on the first screen, pink on the second and not orange on the third.